The generated binding classes, including HtspListChildItemBindingImpl, declare their constructors with a parameter of the unclear type `androidx.databinding.e`, not the data binding library's `DataBindingComponent`. Every binding implementation should accept the library's real component type, so the bindings compile and can be built as usual.

Right now both constructors of HtspListChildItemBindingImpl take the component as `androidx.databinding.e`. That value goes straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and then into `super(bindingComponent, root, 1, ...)`. Those library entry points, and callers such as the inflate helpers and the mapper, probably expect `DataBindingComponent`. So `e` is the odd one out and likely breaks compilation or type matching. The fix is to change the parameter type only. The public constructor stays `@Nullable`. The view count of 10, the single observed local field and the rest of the body stay the same.

This file imports the type, while the sibling Impl classes spell it out in full. I'll keep each file's existing style, so here I replace the import with `androidx.databinding.DataBindingComponent`, change the two constructor parameter types to match, and touch nothing else. The `androidx.databinding.q.f0` import stays as it is for now but is worth a separate look. The same swap has to go across every other binding Impl in the module, or they won't line up. A check should confirm the module compiles and that this binding can be inflated both with a null component and with a real one.